The dialog class `AdDialog2` is badly named. It is a general tip dialog: a message, an optional cancel button and a confirm button. An ad sits under the text only when a non-empty ad id is passed, and some callers pass null. The name should say what the dialog is, in both the app code and the tests.

The class in `app.dialog` already describes itself as a tip dialog with an optional ad under the text. Its constructor loads an ad only when `adId` is not empty, and `AdVideoHelper` passes null on purpose. It is used for the insufficient-balance notice, task reward messages, address deletion, the not-logged-in prompt and the daily-limit tip in the collect-cards flow. The "Ad…2" name hides all this. It suggests there is a sibling `AdDialog`, which probably needs a look. I'm renaming it to `TipDialog` rather than adding a subclass or an alias, so there is only one type to check against. The constructor signature and the public `contentText`, `cancelButton` and `confirmButton` fields stay as they are.

Every import, cast, `instanceof` check and `showing(...)` lookup has to follow the rename. That includes CollectCardsTest, which asserts that the sixth tap shows this dialog with the daily-limit text. The tests should still pin the dialog type and its content text.